Taking a photo from the image picker currently does nothing. The camera returns, but no picture reaches the preview, so the user has to go to the gallery and pick the photo they just took. A captured photo should go straight into the same flow as a picked image. It should open in the preview with the image job source and a title taken from its file name. If the camera returns nothing, the result should be ignored quietly.

Today handleCaptureResult has an empty body, so whatever the camera sends back is dropped. The picked-image path in the same class works differently. It resolves a MediaStore URI to a data path, turns that into a file URI and passes it to onFileSelected with a print-options map. I also need to rename that lookup from FileUris.getDataColumnPath to FileUris.queryDataPath, which probably follows a rename in the library. The capture intent is launched without an output URI, so the camera returns only a thumbnail Bitmap in the "data" extra. To reuse the existing routing I need a real file, not a bitmap. I will write it out as a JPEG in the cache with BitmapUtils.saveJpeg and then call onFileSelected(FileUris.toFileUri(path), ...) with key_job_source set to JobSource.Image and key_job_title set to FileTypes.fileNameOf(path). Passing an output URI to the camera would give a full-size photo, but it would mean changing the launch side and managing a file provider. Saving the returned bitmap stays inside this handler.

The edge cases are a null intent (the user cancelled, or some camera apps), a missing "data" extra, and saveJpeg returning null or an empty string. In each of these I do nothing rather than open an empty preview. A test should feed an intent carrying a small Bitmap and check that onFileSelected receives a file URI with the image source and a title that matches the file name. It should also check that a null intent, or a failed save, never calls onFileSelected.